The listener callbacks for delta edits have names (add, remove, update, rename) that do not match the editor operations that fire them: add directory, delete, open directory and open file. The no-op listener and at least one caller already use other names, so they do not line up with the interface. The callbacks should be named as before/after pairs for each editor operation, so that every implementation and caller agrees on one set of names.

Today EventListener declares beforeAdd/onAdd, beforeRemove/onRemove, beforeUpdate/onUpdate and beforeRename/onRename. The file entry class that wraps applyOpen already calls beforeOpen and afterOpen on its owner's listener, and NoOpListener overrides methods such as onDelete, onModify, onMove and onConflict that the interface does not declare. The names have drifted: "rename" and "update" do not describe what happens, which is opening a file or a directory. I will rename the interface methods to beforeAddDir/afterAddDir, beforeDelete/afterDelete, beforeOpenDir/afterOpenDir and beforeOpen/afterOpen. That fits the existing callers better than adding more names to NoOpListener.

Only afterAddDir and afterDelete keep the RepoException, IOException and SVNException throws clause, and the Javadoc has to name them rather than onAdd and onRemove. NoOpListener must implement exactly these eight methods with empty bodies. The owner's listener field is also being renamed to commitCallbacks, and the wrapper has to follow it. Every other implementation and call site probably needs a look. A test should check that NoOpListener satisfies the interface, and that afterOpen is not called when applyOpen throws.